Several classes in the PlayHours code spell out fully qualified names inline, such as com.jallevo.playhours.text.Messages, java.util.Locale and java.time.Duration, even where a short name would do. This clutters the code and makes it harder to read. Behaviour must stay exactly the same.

In MOTDFormatter, the %closetime% and %nextclose% replacements both call TimeRange.formatTime with com.jallevo.playhours.text.Messages.getJavaLocale() written out in full. MOTDBuilder and ConfigEventHandler do the same, and MOTDBuilder already uses the short Messages.get on the very next line. TimeRange, ScheduleService, ScheduleCalculator and ExceptionHandler also spell out Locale, Duration, HashSet, ArrayList, LocalDate and DateTimeFormatter. Each of these becomes the short name. Where an import for that type probably already exists, nothing else is needed. Where it does not, I add one. I still need to check each file's imports, including whether MOTDFormatter already imports Messages, and that no other class shares one of these names. While I am in ScheduleService I drop the java.util.Collection import, which looks unused.

This is a pure rename of references, so the output should not change. Nothing new needs testing. Compiling everything and running the existing tests for formatTime (24-hour time for French, 12-hour for others, a null locale falling back to English) and for getDuration across midnight is enough.